A shop's product list currently has no way to draw its rows. The shared lazy-list item lambda used by the shop lists handles customers of the ledger and local shop cards, but it has no case for a shop's products. Each product in a shop should appear as a row like the other listing screens use, and tapping it should open that product, the same way tapping a shop or a customer opens it.

ShopListItemContent switches on a kind number to decide what each lazy-list entry draws. Case 0 draws a ledger customer as a ListRow and remembers a callback so a tap puts the customer's id into the selected state. Case 3 draws a shop card that puts the shop's id into the selected-shop state. A products list has no case of its own, so it can't reuse this lambda. I'll add case 4 next to the others and document it in the class comment.

The new case follows the same shape as its neighbours. It computes dirty bits from scope and index, skips when nothing changed and the composer allows skipping, and otherwise reads items.get(index) as an app.data.Product. The tap handler is remembered and rebuilt only when selectedState changes or nothing is cached yet. That keeps the row from getting a fresh lambda on every recomposition. I'll use a ProductSelectCallback for it rather than the lambda-per-kind approach, because ProductRow takes a one-argument callback (P3.c_2), not the zero-argument one ListRow uses. ListingScreensKt.ProductRow already draws a product elsewhere, so I'll reuse it with this.snapshot rather than build a new row. That way products look the same here as on the listing screens.

Whoever builds this lambda with kind 4 has to pass a list of products and the right state. That call site still needs a look. A test should check that each product row renders, and that tapping one writes that product's id into the selected state.